In WifiStatusFragment, the variables in getWifiIconRes and the catch in requestLocationThen are named i2, which says nothing about what they hold. Give them meaningful names so the signal-strength-to-icon mapping is easy to read and maintain, with no change in behavior.

getWifiIconRes turns currentWifi.level() into a bucket. Any level above -55 becomes 5. Otherwise the bucket is (level + 100) * 4 / 45 in integer arithmetic. Bucket 2 maps to img_home_wifi_002, bucket 3 to 003, and buckets 4 or 5 to 004. Anything else falls through to the default, which the doc comment says is icon 001. The local holding this value is named i2, and so is the Throwable caught in requestLocationThen. Neither name tells a reader what the value is.

I'm renaming the local to bucket and the exception to e. I'm leaving the arithmetic and the comparisons exactly as they are, so every level maps to the same icon as before. This is a rename only, so there is nothing new to test. If there is an existing test for the level-to-icon mapping, it should still pass unchanged, in particular at the boundaries around -55 and for low levels that land on 0 or 1.